The Netty client tests don't cover running a stored procedure with exec. I want a test showing that exec with a Unicode string argument runs the procedure and passes the text through correctly, escaped quotes included. It should also show that calling a procedure that doesn't exist reports failure.

ClientNettyTest extends ServerTest and drives the server through query(), then checks the ok flag and the reply JSON. That works for selects and paging, but nothing exercises exec. A stored-procedure call goes through the same path as a query, so argument handling can break without any test noticing. The risky cases are an N'' Unicode literal and a doubled single quote inside it. I'll add one test in the same style rather than a new fixture, since the helpers already supply ok and reply.

The test calls exec addDept with N'车队''一'. It then reads back the name from department where n_order=5 and expects 车队'一 in row0, column "0". That pins two things: the doubled quote collapses to a single quote, and the Chinese characters survive the trip. The row number 5 assumes the seed data and what addDept assigns, so that probably needs checking. A second exec against noSuchProc must leave ok false, so errors are reported rather than swallowed.